The span lookup for the business profiles grid is built on an in-house span helper and an unclear adapter method, not on RecyclerView's own grid API. It should plug straight into the standard grid layout manager while keeping each row's width.

Today BusinessSpanSizeLookup extends the custom SpanLookup, passes 3 to its constructor, and overrides spanSizeAt. It returns 1 for positions below fragment.profilesAdapter.e() and 2 from there on. What e() returns is unclear, and I believe it is the profile adapter's item count. I'll extend GridLayoutManager.SpanSizeLookup and override getSpanSize instead, so the class can be handed to the layout manager with no custom base. The rule stays exactly the same: i >= getItemCount() gives 2, otherwise 1. HeaderSpanSizeLookup is being moved to the standard lookup in the same way, so both grids end up on one API. The standard lookup takes no constructor argument, so super(3) goes. I still need to check that nothing relied on that 3, probably a span count, through the old base.

From Java I can't reach a private Kotlin property. So BusinessProfilesFragment must expose profilesAdapter as a public val and I'll read it through getProfilesAdapter(). Wherever the grid is set up still needs a look, to confirm it installs this class with setSpanSizeLookup and uses a span count the 1 and 2 widths fit into. The comment in getSpanSize still names e(), so it is stale and needs updating. A test should use an adapter holding four items. It should check that position 3 gets span 1 and position 4 gets span 2, so the boundary sits exactly at the item count.